The video-upload flow in TwoMainFragment calls into the picture selector library through identifiers that are unclear and unreadable, such as lu4e28Li1LL, u4e28iIu4e28u4e28LLl, and single-letter builder methods like ILil and I1I. Nobody can tell from the call site what the picker is configured to do. The picker should be driven through the library's named public API instead. It must keep the same behaviour: video only, an hour duration filter, three columns, single selection, no camera entry, Glide as the image engine, and the caller's result callback. This matters because the code can then be read, reviewed and maintained.

Today, tapping clUploadVideo calls start with an anonymous listener. The listener's callback method is IL1Iii, and it takes the first LocalMedia, turns it into videoPath through VTBStringUtils.getPictureSelectorPath, and uses that path for the cover preview, the metadata read and any later conversion. start asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and only when the flag is true does it build a selector from PictureSelector.create(mContext). The chain that follows uses opaque calls: ILil(lu4e28Li1LL.I丨L()), I1I(3600), I丨L(3), l丨Li1LL(1), ILil(false), Ilil(the Glide engine), and finally IL1Iii(listener). None of these names say what they do.

I map each call onto the library's real names. The listener type becomes OnResultCallbackListener and its callback becomes onResult. The builder chain becomes openGallery(SelectMimeType.ofVideo()), setFilterVideoMaxSecond(3600), setImageSpanCount(3), setSelectionMode(SelectModeConfig.SINGLE), isDisplayCamera(false), setImageEngine(GlideEngine2.createGlideEngine()) and forResult(listener). The numeric argument 1 becomes the SINGLE constant, which says what it means. The imports change with it: config.SelectMimeType, config.SelectModeConfig and interfaces.OnResultCallbackListener replace the two cryptic packages, and PictureSelector and LocalMedia stay.

I considered wrapping the picker behind a helper that both fragments share. I decided against it because OneMainFragment has its own copy of the same chain, and the smaller, safer move is a like-for-like rename in each file. OneMainFragment currently starts from ILL.IL1Iii(mContext), and it moves to PictureSelector.create as well. VTBStringUtils moves to PictureMimeType.isContent, PictureFileUtils.getPath and LocalMedia.getPath, and GlideEngine2 moves to ActivityCompatHelper.assertValidRequest. All of these need to compile against the same library, so they must change together.

There are edge cases to keep in mind. The handler still reads result.get(0) without checking whether the list is empty. Single selection probably makes an empty list unlikely, but it is worth a look. The interface's onCancel handling should also be checked, so the anonymous class still satisfies whatever abstract methods OnResultCallbackListener declares. A test should pin down the following:
- The picker opens only after permission is granted.
- It is limited to video.
- It allows exactly one selection.
- The first result's path reaches videoPath, and content URIs are resolved through getPictureSelectorPath.